The adapter base classes, the ad-source fields and the logging helper have been renamed across the SDK, but the QTT template adapter still uses the old names. It reads the slot id, the bidding flag and the ecpm, calls the logger, and notifies the base class of loads, exposures, clicks and closes under names that no longer exist, so the QTT channel no longer builds. Bring the template adapter in line with the current API, as its sibling QTT adapters are being moved. Loading, the bidding price, the win/loss report and event forwarding should keep working as before.

Today startLoad sets the QTT request's slot from getAdSource().adSlotId. When the source is marked bidding, it copies adObject.getECPM() into getAdSource().ecpm. It binds the returned object into a fresh FrameLayout and reports that single view through notifyViewsLoaded. The interaction listener forwards exposure as notifyExposure(0), click as notifyClick(0), and close as notifyClose(frameLayout). reportResult sends win or loss notices only when the source is bidding and adObject is non-null. Logging goes through LogcatUtil.d with the "YdSDK-QTT-Template" tag.

The problem is not in this adapter's logic. The things it leans on have moved. The ad-source fields are now tagId, isC2SBidAd and customPrice, the logger entry is logTagged, and the template base class exposes onAdsLoaded, notifyLoadError, notifyAdClick and notifyAdShown. The native, interstitial and spread QTT adapters are being moved to the same names. Leaving this one behind breaks the module build.

I will rename call sites one to one rather than add shims or keep old aliases in the base class. Aliases would leave two vocabularies for the same fields and callbacks, and the sibling adapters are already dropping the old names. I keep the control flow as it is: the null check that turns a missing result into YdError 110 before any list is built, the isC2SBidAd guard around setting the price, the single-view list with position 0, and the adObject null guard in reportResult. The comments that name the load and close callbacks need the new names too, so they stay accurate.

Some of the new names read oddly for the events they receive. Exposure goes to notifyLoadError(0), and the close handler goes to notifyAdShown(frameLayout). Before I settle this, I need to open the template base class and confirm what each of those methods does. The exposure, click and close events must reach the same handling they reached before. If a name means what it says, this is a wrong mapping and not a rename, and I should pick the matching method instead. The sibling adapters show similar pairings, such as exposure to notifyLoadError in the native adapter and click to reportImpression in the interstitial one. I will check those against their base classes as well, not copy them.

Edge cases stay as they are. A null result reports error 110 and returns before any view is built, so onAdsLoaded never gets an empty list. A non-bidding source leaves customPrice untouched. reportResult does nothing when no ad loaded. The close callback still has to carry the same frameLayout instance that went into the loaded list, because the base class uses that instance to find the view being closed.

A test should pin several things down. The request's slot id equals getAdSource().tagId. customPrice takes getECPM() only when isC2SBidAd is true. A null load produces a 110 error and no loaded callback. A good load delivers a one-element list whose view is the one bound. Exposure, click and close each reach the base-class handling meant for them, at position 0 or with the same layout. reportResult calls winNotice with topEcpm on success, and sends nothing when the source is not bidding or no ad is held.